When an event refers to a component that is never defined, for example an undefined component in a relocation, validation stops with a fatal "Too many errors, cannot continue." message. It should instead record an ordinary per-event error, "refers to undefined component X", alongside the other validation errors, so users learn what is wrong.

In the event validation loop, relocation names go straight into componentHasCompartment. Site checks go straight into complexHasSite, and the affected components go to the state/site checks. None of these paths confirms first that each name is in componentByName. An undefined name probably fails deeper in those helpers in a way no rule catches, and so it surfaces as the fatal exception rather than a recorded error. I'll add a small helper that loops over a list of names and throws NarrLangModelException with "refers to undefined component " plus the name when componentByName lacks it. Throwing the same exception type the neighbouring checks throw means the existing per-event handling should record it with the "Event N:" prefix. I'll call the helper before each lookup: relocation names, compon1 and compon2 before their site checks, and affCompon before the sites branch.

The test that currently expects NarrLangFatalException for a relocation with Z must change. It should instead assert that the error set is exactly "Event 1: refers to undefined component Z".